The mix-game modifier listeners, MixGameTimerListener and MixGameSignalHandler, still target the old ModifierListener interface and the tween EventContext. The rest of the codebase is moving to a single callback interface and context type, so these classes no longer match and keep the build from compiling.

MixGameTimerListener implements ModifierListener from the modifier package and takes an EventContext from tween. It overrides onBegin and onFinish and branches on kind. With kind 0 it resets a revealed cell when the modifier finishes, and with any other kind it jiggles a collected cell. Other callbacks across the project are moving to modifier.TaskCallback with context.EventContext, and the lifecycle methods are being renamed to onStarted and onFinished. This class has to follow, or it stops being a valid implementation and its overrides fail.

The fix is purely a rename. I swap the two imports, change the implemented interface, and rename the two overrides, keeping their parameters and switch bodies as they are so the kind behaviour stays the same. MixGameSignalHandler gets the same treatment. Whatever attaches these listeners to modifiers probably needs a check that it accepts TaskCallback and calls onStarted and onFinished. A test should confirm that kind 0 resets the cell on finish and that other kinds still jiggle it.